Screen1's component setup loops make list-accessor calls whose results are thrown away. One comment even says "the cadddr result here is discarded." These calls do nothing useful and mislead readers. The loops should read only the fields they actually use, and behaviour should stay the same.

Three loops in Screen1 go over component entries shaped as (container type name thunk). In the first loop, lists.cadddr is applied to componentInfo and the result is dropped, and the comment admits it. In the init-thunk loop, lists.caddr is applied and dropped before cadddr fetches the thunk. In the callInitialize loop, cadddr is applied and dropped after the name is read. These accessors only pull an element out of a list. So the calls do no work beyond the lookup and could throw only on a malformed entry, one too short to have that element. Only in the init-thunk loop does another accessor on the same entry reach an element at least as deep; in the other two loops the deepest remaining accessor is caddr, so that case is not covered there.

I will delete the three dead calls and cut "The cadddr result here is discarded" from the comment. I will not turn them into named locals, since nothing reads the values. Nothing else needs to change. A test should check that components still get their containers, types and names. It should also check that false thunks such as Tiny_DB1 and ExtendedWebViewer1 still skip property setup, and that Initialize still runs on each component after all properties are set.